Renaming a downloaded file from its menu goes wrong whenever the file's folder path contains a dot, or the file itself has no extension. For example, a file at "a.b/clip" gets a mangled new name made from a piece of the folder path instead of a clean name. The renamed file should keep exactly the extension the old file name had, dot included. A file without an extension should get just the new title. This matters because a broken name points the list entry at a wrong path, and users can no longer find or open the file.

When the rename dialog is confirmed, the extension is taken from the whole file path, as everything after the path's last dot. The new name is then built as title plus "." plus that text. This only works while the last dot in the whole path belongs to the file name. For "a.b/clip" the extension comes out as "b/clip", which puts a separator into the new name. For a path with no dot at all, lastIndexOf returns -1, the +1 makes it 0, and the whole path becomes the "extension". Since the menu prefill now handles names without a dot instead of throwing, extensionless files actually reach this dialog, so the case is no longer hypothetical.

I'll take the extension from file.getName() instead of the full path, and include the dot in it: the substring from the last dot of the name onward, or an empty string if the name has no dot. The new file and the three stored paths (the list entry, the holder's downloadInfo, and filePathMap) then become the title plus that substring, with no separate "." joined in. Keeping the dot inside the extension is what lets the no-extension case produce a bare title rather than "title.". It is less work than adding a branch at each of the four places that build the path. A name ending in a dot keeps that dot. A name whose only dot is at the start, such as ".hidden", would treat the whole name as the extension, which is probably acceptable.

The rest stays as it is: a missing source file still returns without dismissing, and only a successful renameTo updates the list, holder, map and display. A test should rename "clip.mp4" inside a folder whose name has a dot and expect "newname.mp4" in the same folder. It should also rename an extensionless file and expect exactly "newname", with the stored path matching the file on disk.